DIDILocation exposes its provider names a second time under one-letter aliases (l, m, n, o, p, t, u). Callers such as the navigation location provider compare against these aliases, so that code cannot be read without looking up each letter. Each provider name should be reachable under one descriptive name only.

Today DIDILocation declares PROVIDER_BLUETOOTH, PROVIDER_GPS, PROVIDER_WIFI, PROVIDER_FLP, PROVIDER_VDR, PROVIDER_VDR_FUSION and PROVIDER_FLP_INERTIAL. It then repeats them as l, m, n, o, p, t and u, and only the alias declarations record which letter is which. NaviLocationProvider's getLocationResult reads the letters to set sourceType. It also logs DIDILocation.l as s2. I want to remove the aliases rather than keep them as deprecated, because that keeps two names for each value. Once they are gone, any caller I miss fails to compile instead of lingering silently. I also need to check the rest of the project for other readers of these letters before I remove them.

Behaviour has to stay the same. Each alias is just a reference to the matching PROVIDER_ constant, so the values are identical. The if-chain in NaviLocationProvider keeps its order, including the rule that a bluetooth provider always ends with sourceType 4. A test should pin the sourceType for each provider string: gps 1, Wi-Fi 2, the fused and VDR providers 3, bluetooth 4.